Several of the reservation module contracts this repository fulfils have moved from Java-style getter functions to Kotlin read-only properties. These include help, station module, sharing peer, depot opening hours, propellant state (plain and realtime), promotional selling points and bring-charging-cable data. The Bluetooth state and location sources are now also read as properties. The shared active reservation repository still overrides the old getter functions, so it no longer matches its interfaces and will not build. It needs to conform to the new property-style contracts, and every stream must keep exactly the behaviour it has today.

Right now the repository overrides members such as getHelpModuleData, getStationModuleData, getSharingPeer, getDepotOpeningHours, getPropellantState, getPropellantStateWithRealtimeUpdates, getPromotionalSellingPointsInput and getBringChargingCableData as functions. Each one builds a fresh Rx chain off ongoingJourney or me each time it is called. loadData calls bluetoothReporter.getStates() inside its switchMap, and getUserLocation returns locationManager.getLocations(). The interfaces behind these have switched to vals, and the reporter and location manager expose states and locations as properties. So these overrides no longer override anything, and the calls point at members that no longer exist under those names.

I will turn each affected override into an override val with a custom getter, not a val with an initializer. A getter keeps the current semantics: every access builds the chain anew from ongoingJourney or me, just as calling the function did. An initializer would run at construction time. It would capture one chain instance and could touch ongoingJourney or me before they are ready, which is a real behaviour change for something like propellantStateWithRealtimeUpdates with its switchMap, startWith and infinite retry every 2 seconds. The get() form is the smallest change that satisfies the property contract without altering when work happens.

The bodies stay as they are, so the documented edge cases should carry over unchanged. The sharing peer still filters out journeys without a sharer and emits nothing for them. Depot opening hours still map a missing value to an empty Optional. The realtime propellant stream still starts with the current car data and resubscribes after 2 seconds on any error. bringChargingCableData is still a Single, and its comment says it takes the first available journey and errors on completion otherwise. Converting to a property must not touch that. For the two dependency calls I only swap to the property accessors, states and locations. The mapping to asSharedReservationData and the return of getUserLocation stay the same.

Not everything here changes. getUserLocation and getTimeModuleData remain functions in this file, so I should check that their interfaces really still declare them as functions. If they moved as well, they need the same treatment. Other repositories implementing the same interfaces are being converted in parallel, and some of them also pick up renamed data-class fields. I should check whether any StationModuleApi.Data or similar construction inside asWhereData or other helpers in this file needs the new field names too.

Callers will need attention. Kotlin code that calls repository.getHelpModuleData() or similar must switch to property access. Java callers keep seeing getHelpModuleData() because that is the generated getter name, so they should be unaffected. Test mocks that stub the functions by name will need updating to stub the properties instead.

Tests should show that behaviour is identical after the conversion. They should check that sharingPeer emits nothing when sharedBy is absent and that depotOpeningHours emits an empty Optional when openingHours2 is null. propellantStateWithRealtimeUpdates should emit the current car data first, and bringChargingCableData should emit a single value from the first journey or error when the source completes without one. It is also worth a check that reading a property twice gives independent subscriptions rather than a shared cached instance.